Screens based on BaseActivity give no sign when the device goes offline. They should show the no-connection snackbar as soon as the connection is lost. Otherwise users keep tapping actions that quietly fail and cannot tell why.

ConnectivityObserver sends each live-value change to a branch chosen by kind. Kind 0 handles the cancel-plan reason error, kinds 1 and 2 refresh a FiitClubJoinLobbyButtonView, and kind 4 handles the user details fitness level error. No branch handles kind 3, so a screen that registers for connection-state changes gets no reaction. I am filling kind 3 rather than adding a new observer class because the class is already the shared dispatcher for these owners. I will also update the class comment so it lists kind 3.

Kind 3 casts the owner to BaseActivity and calls showNoConnectionSnack only when the value equals Boolean.FALSE. Using Boolean.FALSE.equals keeps a null value, or a change back to true, from showing the snackbar. Whatever creates the kind-3 observer and registers it on the connection live value still needs a check. A test should pin down that false shows the snackbar once, and that true and null do nothing.